The app-wide locale lookup reads its language override from the generic-sounding field `LanguageConfig.language`. The override meant to pin one language over the stored and selected preferences is `LanguageConfig.forcedLanguage`. Locale resolution should use that override so a forced language reliably wins.

Today `getLocale` reads the stored app language from `PrefsUtil.getAppLanguage`. If that is blank, it falls back to the selected language (default "en") and saves it with `setSelectAppLanguage`. Then, if `LanguageConfig.language` is non-empty, that value replaces whatever was chosen. The name `language` does not say that it is an override that beats user preferences. The field that actually carries the forced value is probably `forcedLanguage`, so this reference is likely stale and needs fixing.

I will point both the emptiness check and the assignment at `LanguageConfig.forcedLanguage`. I will also update the Javadoc so the ordering description names the same field. I keep the precedence and the `TextUtils.isEmpty` guard exactly as they are, so an empty or null override still leaves the preference-derived value in place. I still need to confirm `forcedLanguage` exists on `LanguageConfig` with the same String type. I also need to check whether any other callers still use the old name. A test should check three things: a non-empty forced value overrides a stored "hi", an empty forced value keeps the stored one, and a blank stored value still saves the default.